Screens and view models across the app check API results against raw return-code numbers such as 0, 1003, 1009, 1015, 1001, 1002 and 1005. The checks are scattered and repeated, and nothing says what each code means. That makes the branches hard to read and easy to get wrong. The codes should be named in one shared place, and every check should refer to those names. Behaviour must not change.

In CheckOTPActivity, the require-OTP observer treats a null response, or any return code other than 0, as an error. The verify switch finishes on 0 and shows the "re-enter" SMS OTP dialog on 1003 or 1009. The same literals appear in LoginActivity, ForgetPwdActivity, RegisterActivity, ChangePwdActivity, DeleteAccountActivity, PhoneVerificationActivity and several view models. The numbers carry meaning only through nearby comments or dialog strings. ErrorResponse is the type every one of these paths receives, so I'll put named int constants on it: success, invalid OTP, OTP expired, login info incorrect, phone not found, invalid phone, and invalid password. They have to be compile-time constants for the switch statements to accept them as case labels. A separate constants class or an enum would also work, but an enum would force changes to getReturnCode and its parsing, and keeping the codes on the response type keeps call sites short.

I need to map each name to the literal it replaces exactly. 1003 and 1009 both go to the OTP dialog, so which one is "invalid" and which is "expired" should match the server's meaning. I'll confirm that against the API documentation rather than guess. Files that lack the ErrorResponse import, such as this one and the redeem and purchase view models, need it added. The null checks stay as they are. A small unit test should assert each constant's numeric value, so a later edit can't silently change how the code is matched.